The shared seek-bar listener won't compile as things stand. Its kind-5 branch, which drives ImageResultActivity's before/after compare slider, uses ImageResultActivity.overlayFrame, and that screen does not have the member yet. The build needs to succeed with this listener and the other screens that depend on it still working. The compare-slider behaviour must not be lost. It should be kept so it can be reconnected once the screen gains the views it needs.

Right now the listener casts target to ImageResultActivity for kind 5 in both onProgressChanged and onStopTrackingTouch. It sets overlayFrame's width to the progress in pixels, clamped to 1 when progress is 0 or less. The two if checks are complementary, so exactly one of them runs. The onStopTrackingTouch branch reapplies the same rule using seekBar.getProgress(). Since overlayFrame does not exist on the screen, the class cannot compile. The same gap shows up in the layout listener's kind 2, which reads containerWidth, fullWidthView and overlayFrame. That kind also gets parked in its own side file and reduced to an empty branch.

I could add stub members to ImageResultActivity. But that would make up views and layout the screen doesn't have, and the slider would change widths on nothing. Instead I'm leaving both kind-5 cases as empty breaks, each with a comment pointing to ActivityProgressListener.library.java. The side file holds the exact original bodies, so restoring them later is a paste rather than a rewrite.

Edge cases are kept in that saved code: the clamp to width 1 and the final re-apply on release. Other kinds stay as they were. Kind 4 still returns in onStopTrackingTouch, and kind 6 still targets MosaicActivity. A test should confirm the class compiles and that kind 5 is a no-op in both callbacks without throwing. When the code comes back, a test should pin progress 0 to width 1 and a positive progress to that same width.